The video screen crashes the app in several everyday situations. Opening it without a video closes it but then keeps running setup. A failed size check, for example with no network or the server down, kills the app instead of showing the no-network message. A large download shows a wrong progress value. Cancelling a download from the system leaves the progress poller failing in the background. The poller also keeps running after the download ends. On a phone, any of these exceptions ends the app. The screen should survive all of them, and the tests should catch a crash on any thread.

The tests in VideoScreenTest only notice exceptions on the test thread. The progress poller in showProgress runs on a Timer thread, and the size check runs in an AsyncTask. An exception in either one is lost in the test but ends the app on a phone. So the first step is to install a default uncaught exception handler in setUp that records the throwable in a static volatile field, and to assert it is null in tearDown. That gives every scenario a general "no crash anywhere" check.

The size task catches an IOException, prints it, and then still calls Long.valueOf on a null header string, which throws. A missing content-length header leads to the same throw. I want a failed request to return null, and onPostExecute to show the no-network dialog in that case. A missing header should count as size 0 so the download goes ahead. To test the failure I stop the stub server, point http.proxyHost and http.proxyPort at its now-dead port, confirm, and wait for the no-network message. Then I start the stub server again before the next confirmation, so the normal path continues.

The progress math reads both columns with getInt and multiplies by 100 in int. A 50,000,000-byte file at 25,000,000 bytes overflows, since 25,000,000 times 100 is past the int range. The test sets those exact sizes on the request and waits for getProgress() to reach 50, so the arithmetic has to move to long. The same task calls moveToFirst without checking it. If the user removes the download, the cursor is empty and the reads fail on the Timer thread. If the total size is 0, the division throws. The scenario that downloads over the network now ends by removing the download through DownloadManager and sleeping briefly, so the crash handler sees any failure in the next timer tick.

The Timer is a local, so nothing can ever cancel it. After the download finishes, the thread keeps polling. I'll keep it in a field, cancel it once there is nothing left to show, and probably also cancel it when the screen is destroyed. The test then waits until no thread named with the "Timer-" prefix is alive. That pins the behaviour down without reaching into the activity.

When there is no video id, onCreate calls finish() but then keeps going and reads display sizes and views with no video loaded. A return after finish() fixes that. A new test builds the activity with no extra, creates it, and asserts isFinishing(). That also affects tearDown: a screen that finishes in onCreate goes straight to onDestroy. So tearDown only pauses and stops when the activity is not finishing, and always destroys it. onDestroy itself should clear pending handler callbacks and release the media player when there is one, so destruction stays clean in that path too.

Elsewhere, the splash wait needs a similar guard so that leaving with back opens nothing. The video list adapter should read density from the real display metrics. Both are covered by their own tests.